On the screen for adding a payment password, failures go unnoticed. If building the request signature fails, or the SMS-derived check value cannot be computed, the code logs the exception and goes on to send a request anyway. When the server rejects the SMS request, the user sees nothing. The countdown timer also keeps running after the screen is closed. The user should get a clear message when fetching the SMS code or submitting fails. Nothing should be sent after a local failure, and the timer should stop when the screen goes away.

Two methods in this activity build a signdata map, sign it with SignUtil.sign and a key from KeyHelper.parsePrivateKey, and then log and send. Both catch NoSuchAlgorithmException and InvalidKeySpecException, print the stack trace and fall through. So sign keeps whatever value it had before the try, and the request still goes out with a bad or missing signature. The submit path has a further catch: any Exception from the block that computes crc16 is swallowed the same way. Finally, in the SMS request callback, notifyFailure has an empty body, so a server error gives the user nothing to see.

My fix is to show a short toast in each catch and return, so no request leaves in a broken state. The SMS path gets "获取失败，请重试" and the submit path gets "提交失败，请重试". The crc16 failure gets "请重新获取短信！", because it most likely means the SMS data is stale or missing. I could throw or centralise the error handling, but a toast plus early return matches the style of the rest of the screen. In notifyFailure I show response.getMsg(), guarded against a null response. I still need to check that getMsg can't return null or empty text. I also add onDestroy to cancel countDownTimer, so the timer doesn't tick against a destroyed activity. That needs a look too: if countDownTimer is only created lazily, calling cancel could throw a NullPointerException, and then it needs a null check.

Tests should cover four things. A forced key-parse failure produces a toast and no network call. A crc16 failure stops the submit. A failed SMS response shows the server's message. Leaving the screen mid-countdown should not crash.